The search results screen needs each logged-in user's hidden (blacklisted) ads as a plain list, taken at the moment the user is observed, so results can be filtered. The blacklisted-ads dependencies holder cannot currently produce that list for a user.

Today `BlacklistedAdsDependencies` only holds a repository and a mapper from `AdDetail` lists to `AdResponse` lists. `SearchResultsViewModel` builds each `UserState` by calling `savedAdsDependencies(user)` and `blacklistedAdsDependencies(user)` as functions, so the holder needs a call form that returns the current list. I am giving it a suspending `invoke(user)` to match the saved-ads holder. It asks the repository for the user's ads with status 8, wraps that stream in the existing `BlacklistedAdsFlow` so the mapping logic stays in one place, and takes only the first emission with `first()`.

A snapshot fits here because the view model recomputes `UserState` whenever the user emits again. The repository result needs an unchecked cast to `Flow<List<AdDetail>>`, so I suppress that warning. If the stream ends without emitting, `first()` will probably throw. A test should check three things: hidden ads for a user come back mapped to `AdResponse`, only the first emission is used, and a user with no hidden ads gets an empty list.